AppLogger exposes terse aliases (d, j, c, and a single-argument log) alongside debug/info/error, so callers log the same thing under different names. That makes log calls hard to read and search. Callers should use only the descriptive level methods, and the short aliases should go away.

AppLogger wraps a log4j Logger and already has debug, info and error, including error(msg, t). The aliases only forward: d goes to debug, j and log(msg) go to info, and c(msg, t) goes to error(msg, t). They add no behaviour, just a second vocabulary, and j and c in particular give no hint of their level. The class comment even calls them the short names some callers use. I am deleting them rather than deprecating them, since keeping them invites new uses. The three-argument log(tag, time, msg) stays. It formats a line and logs it at INFO, so it is not a plain alias.

Every caller of d, j, c or single-argument log has to move to debug, info or error with the same arguments. That keeps each message at the same level, and c keeps passing its Throwable through. I still need to search the project for these names, because anything I miss will fail to compile. That is some comfort, and the build is my main check. A small test could confirm that debug, info and error still reach the root appenders at the expected levels.